Exporting a received attachment from a chat breaks if the chat screen is recreated while the system "save document" picker is open, for example after a configuration change or process death. The user picks a destination, but no file is written and no success message appears. The export should still finish after the chat comes back from saved state, because the picker often outlives the original screen.

Today `exportMessage` starts an `ACTION_CREATE_DOCUMENT` picker. When the result comes back with request code 2, `onActivityResult` writes the attachment to the chosen URI. The message to export is probably held only in a field on the `ChatActivity` instance. A recreated activity starts with that field empty, so the result arrives with nothing to write. The fix is to store enough in `onSaveInstanceState` to identify the pending export, most likely a message identifier rather than the message object, and to restore it when the activity is rebuilt from a saved bundle. Keeping it in a static or in memory tied to the old instance would not survive process death, so the saved-state bundle is the right place.

The existing test hands the result to the same `bobChat` through `receiveResult`, which hides the bug. I'll change it to save `bobChat`'s state and round-trip the bundle through a `Parcel`, so anything that is not truly parcelable fails. Then I'll build a fresh `ChatActivity` from that bundle with the original intent and call `onActivityResult(2, RESULT_OK, …)` on it directly. The test should check that the success toast appears and that the target file's bytes match the attachment. I also need to check what happens when no export is pending, and whether a cancelled picker result should clear the saved value.